Calling createTabsWithStart puts an empty, unlabelled start tab in front of the labelled tabs. That shifts every labelled tab off its usual position. The labelled tabs should keep positions 0 to 2 whether or not the start screen is used. The start screen should get its own unlabelled tab after them, selected on creation.

Right now createTabsWithStart adds a blank tab, selected, and only then calls createTabs. So the blank tab lands at index 0 and the labelled tabs get pushed back by one. Code that works in positions 0 to 2, such as the backStack that stores Integer positions and oldTab, probably assumes the labelled tabs sit at those indices. The fix is to call createTabs first and append the blank tab after it, so it ends up at position 3. I keep the selection flag on that addTab so the start screen still opens first. I also update the javadoc and the backStack comment, since position 3 can now be pushed.

One thing to watch: the first labelled tab added by createTabs may get auto-selected and fire onTabSelected before the start tab takes over. That could push a stray entry onto backStack, so that path still needs a look. Any onTabSelected handling that maps position to content should probably treat 3 as the start screen. A test should check that after createTabsWithStart there are four tabs, the unlabelled one is at index 3 and selected, and the labelled ones stay at 0 to 2.